The capture-page type is called BitmapParcelOwner. The name describes how it is parcelled, not what it is: a page being drafted during capture. Rename it to DraftPage everywhere it is used. Code that reads or passes pages should keep working exactly as it does now.

PageMath takes this owner object in toNormalizedPage and toPage. It reads pageUuid, originalImagePath, fullSizeImagePath, scaleFactor and cropQuad from it to build a CompletedPage. The normalized path divides the crop by scaleFactor, and a scaleFactor of 0 gives infinite or NaN coordinates instead of throwing. That logic stays as it is. Only the declared parameter type changes in both signatures, so the field reads need no edits.

A rename touches every reference. That includes the CapturePages interface methods, the CaptureCallback and GalleryImportCallback generics, the DispatchCallable constructor and cast, CaptureDataObserver, SwitchAsyncCallable, and the class-loader lookups in MultiParcelCreator. The parcel read order there must not shift. I could keep a deprecated alias, but a full rename avoids two names for one type. Nothing needs a behaviour test beyond compiling. A check that toNormalizedPage with scaleFactor 2 maps (100, 60) to (50, 30) should still pass unchanged.